In the JavaScript bridge class, the stored ad view reference is named `adContainer`. The type and the other classes call it an ad view. The name should match that, so readers can tell which object supplies the click coordinates. Behaviour must stay exactly the same.

JsActionBridge keeps an AdView in a field called adContainer, and the constructor takes a parameter of the same name. When the JavaScript click action runs, it reads the absolute and relative coordinates from that field and passes them to AdUtil.handleAdClick. The result is reported through webView.adView.getListener().onAdClick. So the same concept appears under two names in one statement, webView.adView and adContainer. The name "container" also suggests a layout holder rather than the AdView itself, which is misleading.

I'll rename the field and the constructor parameter to adView and update the single use in the click handler. I'm keeping the constructor signature's types and order, so callers don't change. The field is package-private, though, so anything else in the package that touches adContainer directly still needs checking. I'm not folding this into webView.adView, because that would change which object supplies the coordinates, and they may not be the same instance. A test should confirm that the click still gets its coordinates from the AdView passed to the constructor.